The class that holds the shared game client and the audio thread, and that also downloads resources, carries a stray "2" at the end of its name. No other variant is meant by it, and it makes call sites read as if they were choosing between two loaders. I want the class to carry the plain name throughout the code and tests, so readers and new code refer to it directly. Behaviour must not change. The audio shutdown, the disk cache opening after the content CRC check, the error reporting and the downloads must all work exactly as they do now.

In this file, `close(byte)` reaches the shared audio thread through `ResourceLoader2.audioThread`. It clears this stream's slot in `streams` and checks whether every slot is now empty. If so, it sets `stopRequested` and waits until `running` goes false before nulling the field. Further down, after the "Invalid CRC in CRC check file" check, the code reads `ResourceLoader2.gameClient.dataFile` and `indexFile`. It wraps them in `RandomAccessBuffer`s, builds `OptionMenu.diskCache`, and then nulls both file references so a later call returns early. None of this logic is wrong. Only the owning class's name is the problem.

The code suggests an alternative: moving the two statics somewhere that fits them better, such as next to `ArchiveLoader` or `AudioState`. I'm not doing that. It would touch the ownership and initialisation order of shared state that the client applet, the tests and the audio code all depend on. A straight rename keeps every field, constructor signature and method, including `tryConnect` and the `(ArchiveLoader, URL, int)` constructor, exactly as they are. I still need to check that no class already uses the unsuffixed name, and that nothing refers to the old name as a string.

The rename has to reach every reference. That includes `client.run`, where `gameClient` is assigned and passed to `SoundMixer.createStream`, and the error report in `OptionMenu`, which checks `applet` and builds the `clienterror.ws` URL. It also includes `SpriteImageSource`'s `openUrl` call, plus the save/restore code in `AudioTest` and `HostLinkTest`. The source file itself must take the new name. A missed reference fails to compile, so the compiler is the real check for completeness.

No new test is needed; the existing tests should keep passing under the new name. `AudioTest` pins down that closing one of two channels leaves the same thread in place, and that closing the last one nulls the field and stops the thread. `HostLinkTest` pins down that start-up checks the content CRCs, creates `cache.dat` and starts the audio thread, and that `applet.stop()` clears it again.